CriticalAlertTvActivity imports helpers and resources from packages that do not match where they live now, such as res.LayoutIds2, seismic.CoordinateParser and alertdata.AlertParcel. The screen should resolve its imports against the current packages and types, so it compiles and builds with the rest of the alert screens.

Today the activity imports layout and view IDs from a res package, and pulls CoordinateParser, ActivityState, NightModeChecker, AlertParcel, TimeFormatter, IntensityGroups and LocationProvider from seismic, states, device, alertdata, timeutils, intensity and location. The sibling alert screens are being moved onto one set of locations: geo, state, theme, timeutil and levels. So this file has to follow, or it will likely stop resolving. IntensityStyles already comes from styles and stays as is.

I keep the local names and alias the real types to them. LayoutIds2 and ViewIds become aliases of R.layout and R.id. AlertParcel becomes an alias of AlertServiceData, and LocationProvider an alias of LocationStore. That leaves the body of the class untouched. Other properties of the parcel that this screen reads still need a check against AlertServiceData. A build that compiles this activity with the others is the main test.